The static flag on FollowingActivity that follow/unfollow clicks toggle is called `initialized`, but it does not record initialization. It records whether the user has just followed, which is what decides the toast, and it signals that the following list is stale. The flag should carry a name that reflects that meaning everywhere it is read or written.

In FollowClickListener2, each branch on the item's remark sets `FollowingActivity.initialized`. Cancelling from "following" or "both" sets it false. Following from "none" or "followed" sets it true. PeopleFragment.loaded is set the same way in each branch. FollowingActionCallback.onSuccess then reads that static when the response arrives and picks the "已关注" or "取消关注" toast from it, not from the response body. So the flag is really "the last action was a follow, refresh needed". Calling it `initialized` misleads anyone reading FollowingActivity. I'm renaming it to `needRefresh` and keeping every assigned value identical, so behaviour does not change. The existing quirks, the toast following a shared static and no rollback when postFollow fails, stay as they are and belong to separate work.

The field declaration in FollowingActivity and any of its own reads, probably in onCreate or onResume, have to move with it. I still need to search the project for other references to `initialized` before renaming. A test should confirm that following from "none" and from "followed" leaves `needRefresh` true, that cancelling leaves it false, and that the callback toast matches.